Several table driver classes build a value in a local variable only to return it on the next line. This happens in the create-from-map method of DbQueryTableDriver and in the custom cell renderer and editor getters. The clutter adds noise across the drivers. These methods should return the new object directly, with behavior unchanged.

In DbQueryTableDriver, the method that builds a query from the row map reads "Int Id" and "Name". It builds a DbQuery from the name, stores it in a local variable and returns that variable. getCustomCellRenderers and getCustomCellEditors each create a HashMap, assign it to a local and return it. The locals carry no information, so I fold each one into a direct return of the new object. The other table drivers (ColumnTableDriver, QueryTableTableDriver, SelectItemTableDriver, JdbcConfigTableDriver) follow the same pattern, and I apply the same cleanup there for consistency.

I leave the idInt read alone even though it looks unused. Removing it would change how a non-Integer value under "Int Id" behaves, because the cast can throw, and that goes beyond a pure tidy-up. Each getter still hands back a fresh, empty, mutable map on every call. No new test is needed; the existing tests should still pass. They probably check that the returned maps are empty and that the created DbQuery carries the given name.